Two problems in DBOperation. When setAutoCommit or commit fails, the error is only printed and the method returns normally, so callers believe the setting or commit took effect. The query and update helpers also leave statements open, and an update never closes its statement at all. Callers need to hear about these failures, and database resources should not leak across repeated calls.

The setAutoCommit and commit wrappers catch SQLException, print the stack trace, and return. From the caller's side a failed commit looks exactly like a good one. I will keep the printing, since existing logging probably depends on it, and rethrow the same exception so the failure propagates. The comments that describe the swallowing behaviour need rewriting to match. These methods probably already declare SQLException, because querySQL and updateSQL do. I still need to check that, and I need to look at callers that assumed nothing was thrown. Dropping the try/catch altogether would also lose the printed trace.

In updateSQL the Statement is never closed, so a finally block can close it once the count is read. querySQL is different: it returns a live ResultSet, and closing the statement would close that result set. So I close the statement only when executeQuery throws, and on success the statement stays open for the caller to handle. A test should check that commit on a closed connection throws SQLException. It should also check that the number of sessions does not grow after a servlet request.